The card activity's binding only gives access to the toolbar. The screen's layout now has a FrameLayout container, and the activity cannot reach it through the binding. The binding should expose that container alongside the toolbar so the activity can place or swap its content there without a manual view lookup.

Today ActivityCardBinding declares a single non-null field, toolbar, and its protected constructor takes only the binding component, root, local field count and the Toolbar. The activity_card layout probably now gives an id to a FrameLayout content container, and code that wants to put a fragment or view into it has no typed handle for it. Rather than leaving callers to use findViewById on the root, I add a @NonNull FrameLayout frameLayout field and assign it in the constructor. The field name follows the container's id.

Following the convention of the other binding classes, frameLayout goes before toolbar in the constructor signature. That breaks any subclass constructor calling super with the old arguments. The concrete implementation class for this layout therefore needs a look so it passes the FrameLayout in the right position. The same applies to the sibling bindings being reshaped, such as ActivityLuckyDrawBinding losing recyclerView. A test should inflate the layout and assert that frameLayout is non-null and is the container with that id.